SpectrumPredictor still refers to the old bond and line-shape type names. The rest of the codebase is moving to the new names: readers and the rendering bond now use Bond2 where they used Bond3. This file needs to follow so the project compiles consistently. Ring-info refresh, the neighbour lookup for N/O/F-attached peaks, and spectrum line-shape generation should behave exactly as before.

SpectrumPredictor uses the old names in three places. The constructor loops over molecule.getBonds() as Bond3 and calls updateRingInfo on each bond. The peak-averaging code casts the first bond of a fragment's first atom to Bond3 so it can call getOtherAtom and check whether the neighbour is nitrogen, oxygen or fluorine. The drawing code builds a LineShapeGenerator. Other classes are already switching. CifImporter, InchiChemFormat's writeBond and the rendering Bond class now use Bond2 where they used Bond3. So this file has to match or it stops compiling. The fix is a pure name substitution: Bond2 in the loop and the cast, and SpectrumGenerator for the generator.

I am not changing any logic. The null check on molecule stays, and so does the assumption that the first atom has at least one bond. setGaussian and setWidth are still called with the same arguments. I still need to confirm that Bond2 really provides updateRingInfo and getOtherAtom. I also need to confirm that SpectrumGenerator keeps setGaussian, setWidth and the rest of the generator's API. A test should check that predicted peak positions, the N/O/F neighbour grouping and the rendered line shapes are unchanged for a sample molecule.